The consultation list screen and several sibling screens call the list adapter and pull-to-refresh layout through short, meaningless member names (single letters like H, E, f, j0, U, X, V) instead of the libraries' documented API. Nobody can tell what a call does without digging into the library. The same letter even means different things in different files. I'd like these screens to use the libraries' readable public methods and listener interfaces, with behaviour unchanged: refresh, load-more, paging end, error handling and item clicks should all work exactly as now.

Right now MyConsultationActivity implements `BaseQuickAdapter.j` and overrides a method called `u` for item clicks. It configures `smartRefresh` with `H { … }`, `E(false)` and `f(true)`, and wires the adapter with `w0`, `n0`, and `w`. The observers then drive the adapter through `j0`, `h0(false)`, `U()`, `X()` and `V()`. Nothing in these names says what they do. Even the comment in the error observer can only say that "X is called on the adapter", which tells the reader nothing.

These names cannot be renamed by letter. The sibling files show that the same letter maps to different methods depending on the receiver and the file. In this activity `j0` is the adapter's new-data call, but in FragmentDashBoard `j0` registers the load-more listener. `G` is the refresh listener in one place and the load-more listener in UserInfoFragment. So I have to resolve each call site from its receiver type, its arguments and what the surrounding code expects. For this activity, the intent at each site is fairly clear:
- the `H` lambda restarts the list, so it is `setOnRefreshListener`.
- `E(false)` and `f(true)` turn the layout's own load-more off and refresh on, so they are `setEnableLoadMore` and `setEnableRefresh`.
- `w0(this)` is `setOnItemChildClickListener`.
- `n0(this, rv_list)` is `setOnLoadMoreListener`.
- the bare `w()` right after it is `disableLoadMoreIfNotFullPage`.
- in the observers, `j0(it)` replaces the data, so it is `setNewData`.
- `h0(false)` is the adapter's `setEnableLoadMore`.
- `U`, `X` and `V` are `loadMoreComplete`, `loadMoreFail` and `loadMoreEnd`, matching success, error and no-more-data.
- the interface becomes `RequestLoadMoreListener`, and the `u` override becomes `onItemChildClick`.

I am only renaming, not reworking the screen. The selection logic, the `isRefreshing` and `isFirstLoad` flags, and the load container states are subtle and already documented, so the control flow must stay exactly as it is. The size checks keep their bounds. Fewer than 10 items still disables adapter load-more, and only a non-empty list posts the last item's `endTime` as the keyword and completes the load. The three error branches still map to the same outcome: state 1 on first load, a stopped refresh indicator on refresh, and a failed load-more otherwise. I will rewrite the error comment so it names the load-more failure instead of the letter.

A few things need a look before this builds. Implementing `RequestLoadMoreListener` means the activity's load-more override must be named `onLoadMoreRequested`; the sibling fragment's comment still calls it `w()`. I need to check how that method is currently declared further down this file. `setOnItemChildClickListener(this)` requires the activity to be an item-child click listener. The class header only lists ConversationListener besides the load-more and back-handling interfaces, so ConversationListener probably extends the click listener, but I need to confirm that. The `finishRefreshing()` helper on `smartRefresh` is already readable and stays.

The other screens need the same treatment in the same pass, using the same per-site resolution. CompletedConsultationFragment, FragmentDashBoard and UserInfoFragment all use these libraries, and so may other files I haven't opened yet. Leaving some files on the letter names would keep the confusion alive. That includes replacing odd imports such as `layout.e.j` and `layout.g.d_2` with `RefreshLayout` and `OnRefreshListener`.

For verification, the build compiling against the published library signatures is the first check. Beyond that, a test should pin down these behaviours:
- pull-to-refresh sets `selectFirstOnLoad` and `isRefreshing` and asks the view model to reload.
- a page shorter than 10 disables adapter load-more, while a page of exactly 10 does not.
- a non-empty result shows the list and completes load-more.
- a later error that is neither first load nor refresh ends in a failed load-more.
- the no-more-data path ends load-more rather than touching the refresh header.